The free-transfer wallet status lookup is exposed as `FreeTransferWalletUseCase2`. That name says nothing about its job and is easy to confuse with `FreeTransferWalletUseCase`, which sits beside it. Readers of the main screen and the transfer screen should be able to tell at a glance which one only fetches the wallet status.

`MainViewModel` takes a `FreeTransferWalletUseCase2` through its constructor and imports it from `app.deposit2`. Both the class name and the field name `freeTransferWalletUseCase` hide what it does. In `TransViewModel` the problem is worse, because it holds both `FreeTransferWalletUseCase` and `FreeTransferWalletUseCase2`. The second one only wraps `fetchFreeTransferWallet()` over the login and deposit repositories, so it is a read-only query. I am naming it `FreeTransferWalletQueryUseCase` after that role. I considered merging it into `FreeTransferWalletUseCase`, but that class takes a maintain repository as well, and the two are injected separately, so I keep them apart.

This is a pure rename and behaviour does not change. Every reference has to change with it: the class file itself, the imports and constructors in both view models, and the places in `Graph` that construct it. In `MainViewModel` I keep the field name `freeTransferWalletUseCase` so its uses stay untouched. In `TransViewModel` I rename the field to match the new class. Compiling is the real check. Any existing tests that build these view models probably need their imports updated.